When a member makes a different card their default, the 多紅包 recharge screen still shows the old order and marks the wrong card. It labels whatever card comes first as "(預設)", and that is not always the real default. The real default card should appear first, be named as the default, and have its radio button on, so members recharge from the card they chose. A test should cover this case.

The card adapter in ActivityQWalletRecharge adds " (預設)" to the bank name of the row at position 0, whatever is_default says. Its radio button is checked only for the row at selectPosition. So the label is right only when the card list comes back with the default first. The QPayTest check after updateDefault.do only compares the is_default flags at indices 0 and 1. That means a default second card is still listed second, and the recharge screen puts "(預設)" on the wrong card. The current w5 test never changes the default, so it passes anyway: the first card, VISA, happens to be the default.

I could make the adapter read is_default for each row. But the adapter's design is already "position 0 is the default", and the card manager likely depends on the same order. So I'll have getCreditCardList.do return the default card first and update the adapter comment to say this. In QPayTest, the flag checks become an order check: after the change, index 0 must be the card ending 5678. The server ordering itself still needs a look to confirm it matches.

For w5, I first get the member's card list and call updateDefault.do with the second card's CardToken, and only then open the recharge screen. The test then asserts the exact row texts: MasterCard (預設), its masked number, VISA, its number. It also asserts that position 0's radio is checked. Clicking position 1 now picks VISA, and the rest of the test still has to hold.